When saving a note group's pages to the album, one unreadable or missing page file stops the whole save, so the remaining pages are skipped. The user still sees "Save Successfully!". Every page that can be copied should be saved, and the user should be told the save failed.

Right now CopyImageTask.doInBackground wraps the whole loop in one try. The first exception from copyFile, such as a FileNotFoundException for a deleted page, leaves the loop. It only prints the stack trace, so every later path is dropped. onPostExecute always shows "Save Successfully!" whatever happened. copyFile opens both streams and closes them by hand, so an exception partway through leaks whatever was opened. I'll move the try inside the loop around the single copy and record a saveFailed field. That way one bad page doesn't stop the others, and the toast can say "Save Failed!" instead. Stopping early but showing the failure would still lose pages that could have been saved. I'll also switch copyFile to try-with-resources so streams close on failure. addImageToGallery still runs only after a successful copy.

The test opens a group with two pages, deletes the first page's image file, and taps loutAllMore then loutSaveToAlbum. It should find exactly one file in the album's Receipt folder and "Save Failed!" as the latest toast. This pins down both that copying continues past the failure and what the user is told.